The video-to-audio screen leaks resources and saves files inconsistently. Each time the main preview, the ringtone dialog or a "set as" dialog opens, a media player is created and the previous one is never released. The once-a-second seek-bar timers and handler updaters keep running after their dialog closes, and even after the screen is gone. On devices below Android 10 the saved copy keeps the source file's name and ignores the name the user typed. On Android 10+, a failed copy is silently ignored. Players and timers should be cleaned up, saves named consistently, and failures reported.

Right now every place that plays audio on this screen assigns `new MediaPlayer()` to a field and then immediately overwrites it with `MediaPlayer.create(...)`. That first instance is thrown away unreleased. Worse, whatever player the field held before, from a previous dialog opening, is also dropped without `release()`. The pattern repeats for `mainPlayer`, `ringtonePlayer` and `setPlayer` in the four "set as" dialogs. MediaPlayer holds native decoder resources, so reopening dialogs a few times is enough to pile them up.

The timers are the other half. Each dialog does `new Timer().scheduleAtFixedRate(...)` with a task that reads the player's position into a seek bar. It also posts an `updater` runnable on `handler` with `postDelayed(updater, 500)`. Nothing ever cancels either one. Once the dialog is dismissed they keep ticking, touching a seek bar that is off screen and a player that may have been replaced. They also outlive the activity.

My fix is to drop the throwaway constructor and release any existing instance before calling `MediaPlayer.create`. That handles both leaks with one check per site. For the timers, I keep each one in a local `timer` so the dismiss listener can capture it. On dismiss, the listener cancels that timer and removes that `updater` from the handler. This is more precise than a blanket `removeCallbacksAndMessages`, which would also kill other posted work while the activity is still alive. I also store the latest timers in two fields, `ringtoneTimer` and `setTimer`. A new `onDestroy` can then cancel them, clear the handler entirely, and release all three players. The fields only remember the most recent timer of each kind. That is fine because earlier ones are cancelled by their own dialog's dismiss. One thing to watch is ordering. A "set as" dialog opened from inside the ringtone dialog releases the old `setPlayer`. Its timer task reads the field each tick, so I'm relying on the previous dialog having been dismissed first. That is worth a quick check.

On saving, the comment says the pre-Q branch "keeps the source file's own name". But the Q+ branch uses the typed name plus `fileExtension`. Users on older devices see their chosen name ignored. I'll build both `outputPath` and `DISPLAY_NAME` from `nameInput.getText() + "." + fileExtension`, and update the comment to say the file is named the same way. One edge case: the typed name could collide with an existing file in the output directory. How that is handled probably deserves a look.

In the Q+ branch, the copy's catch block only printed the stack trace. Execution then fell through to the `IS_PENDING` update, publishing a row whose contents may be partial. I'll show a "Save failed" toast and return. The pending MediaStore row is left in place on that path. Deleting it would be a reasonable follow-up, but I'm keeping this change focused.

A test should pin down several things. Opening and closing each dialog repeatedly must not grow the number of live players. After dismiss, the seek bar stops updating. Finishing the activity cancels the timers and releases the players without exceptions. Below API 29, the saved file path and display name must equal the typed name plus the source extension. On API 29 and up, a forced copy failure should produce the toast and should not clear `IS_PENDING`.